The audio activity classes each name their shared static ParentChecker differently: sParentChecker here, activityHelper and themeHelper in sibling classes. None of these names says what the field does. I want one descriptive, consistent name across these classes so readers see right away that the field checks whether the parent is reachable.

In this activity the static AndromoActivity.ParentChecker is held in a field called sParentChecker. Its only visible use is in isParentReachable(), which calls isReachable(this, "material"). The sibling audio activities hold the same kind of checker under activityHelper and themeHelper. Those names are misleading, since the object neither helps the activity in general nor handles themes. The "s" prefix here is a naming style the other classes don't follow. I'm settling on parentChecker everywhere, because it names the type and its purpose. I'm not adding a shared helper, because each class keeps its own static instance and the calls stay the same.

This is a pure rename. The field stays private static and is initialised the same way, and isParentReachable() still returns the same call with "material". Because the field is private, any other references to it should be inside this class, but I still need to check the rest of the file for sParentChecker. No new test is needed. The existing parent-navigation behaviour should stay the same, and compiling will confirm that no reference was missed.